The background sync in the location service can get stuck on a single bad item. If a pending state event refers to a document that is not stored locally yet, building the event batch throws, and event sync stops being retried until the service restarts. Likewise, one corrupt or unreadable evidence photo aborts the upload run, so photos queued after it never go out. A failure in one item should only fail that attempt. Events should go through on a later pass once the document exists, and a bad photo should stay pending while the good ones upload.

Right now the atenciones sync sets mIsRunningAtenciones to true and starts a coroutine on Dispatchers.IO. Inside it, it reads the pending DocumentoEstado rows and builds one TransporteSincronizarRequest per row. For Entregado, Rechazado and EntregaParcial it loads the document through repoDocumentos.getDocumento, and for EntregaParcial also the partial detail. It then sorts the requests by fecha and only after that enters the try that posts them. All of that building happens outside the try. If getDocumento or getDocumentoDetalleParcial throws, which probably happens for a state recorded against a document that has not been synced down yet, the exception escapes the coroutine. Nothing clears mIsRunningAtenciones. Every later tick then sees the flag still set and skips the sync, so the pending events are never sent.

The fix I want is to start the existing try at the top of the coroutine body so it covers the building and sorting as well as the post. A failure while building is then handled exactly like a failed post. I still need to look at the catch and any finally below the post to confirm they reset mIsRunningAtenciones. That reset is what lets the next pass retry, and the expected behaviour depends on it. The empty-batch early return that clears the flag and returns from launch simply moves inside the try and keeps doing the same thing.

I thought about catching per event instead, skipping the row whose document is missing and sending the rest. I don't like it. The batch is sorted by fecha on purpose so the server sees each document's state changes in order. Dropping one event while sending others risks a later state arriving before an earlier one once the missing document shows up. Failing the whole pass and retrying once documents are synced keeps the ordering guarantee, and the retry is cheap.

The evidence upload has the same shape of bug. The loop already has a per-file try around postDocumentoEvidencias, and files missing from disk are skipped. But Compressor.compress and the multipart and params construction sit before that try. A file that exists but cannot be decoded makes compress throw, and the throw leaves the loop entirely, so every file after it in the queue is left untouched on that pass and on every later one. Moving compression and part construction inside the existing per-file try means a corrupt image just fails its own iteration. Its record keeps its current state, and the loop moves on to the next file.

Edge cases: a document that never arrives means that batch keeps failing on each pass. That matches the current intent of holding events until they can be sent intact. A corrupt photo stays in state "E" and will be retried each run. That costs a little work but keeps the loop from blocking. I shouldn't change what the catch blocks record or log beyond what they do now.

The test should cover both paths in one run. Insert a pending ENTTOT state for a document id that is not stored. Queue a one-byte "jpg" ahead of a real small JPEG for document 101, with native graphics mode so decoding fails as it would on a device. Start the service, let the first event pass fail, then run syncDocumentos and let more time pass. Then check that no pending states remain and that the archivos for 101 end as "E" for the bad file and "F" for the good one.